The country chooser needs to build SCMCountry entries straight from the country list JSON, where each entry is {"countryCode": ..., "countryName": ...}. Today a country can only come back from a Parcel. The goal is to fill the list from server or bundled JSON without touching parcels.

Right now SCMCountry has one way in besides the class itself: its Creator reads two strings from a Parcel and turns a null into an empty string. Nothing turns a JSON country entry into an SCMCountry. Other models moving to the json.JsonObject type are getting a fromJson on their Creator, as UserDetail and PaperlessBill do. So I want a public two-string constructor with the same null-to-empty rule as the parcel path, and a Creator.fromJson(JsonObject) that calls it. fromJson reads KEY_COUNTRY_CODE and KEY_COUNTRY_NAME with optString and falls back to "" when a key is missing. That keeps keys the same across code paths and means an empty value never crashes.

I also need to fix the imports. DefaultConstructorMarker should come from kotlin.jvm.internal, matching the Place creator, and JsonObject needs importing. A test should cover three things: a full object gives the right code and name, missing keys and a null passed to the constructor both give empty strings, and a parcel round-trip still works.